When the asset detail group screen opens with a "tabIndex" argument past the last tab, the pager falls back to the first page, but no tab in the tab strip is highlighted as selected. The tab strip's highlighted tab should always match the page the pager starts on, including when the requested index is out of range.

At present the tab models are built by comparing each index against currentTabIndex, so only the tab at that index gets select set to true. The clamp to 0 for an out-of-range index happens later, and only inline when mViewPager.currentItem is assigned. So if currentTabIndex is greater than or equal to tabTitles.size, the pager shows page 0 while every CommonTabModel has select false. The strip and the pager disagree.

I'll move the clamp up, right after the fragments are added and before the titles are turned into models, and write the result back into currentTabIndex. Then the selection loop and the pager both read the same value, and currentItem can take currentTabIndex directly. I could instead repeat the condition inside the loop, but then the clamping rule would live in two places. A negative index is not handled by the current condition either, and I'm leaving that unchanged. A test should open the screen with a tabIndex equal to the tab count. It should check that the first tab model is selected and that the pager's currentItem is 0. It should also check that an in-range index still selects both the matching tab and the matching page.